The IM media/chat screens still import screen, status-bar, toolbar, network-service, debug-log and send-info helpers from several old, scattered packages. Every file names the same thing differently, which blocks the move to the shared app-level libraries. These imports should point at the consolidated app packages, and existing call sites should keep compiling and behaving as they do now.

This file currently imports ScreenUtils and StatusBarUtils from com.common.utils, ServiceRegistry from com.core.service.config, ToolbarConfig from com.core.ui.toolbar, DebugLog from com.debug.log, and MultiMediaSendInfo from the router's im package. The sibling group-chat files are moving the same concepts onto app.util, app.network and app.toolbar. I'll do the same here. To avoid touching the body of this large media file, I'll use import aliases: ResourceUtils as ScreenUtils, Http as ServiceRegistry, BaseToolbar as ToolbarConfig. The other option is to rename every call site, which is a much bigger and riskier edit for no change in behaviour. MultiMediaSendInfo moves to the imbase model bean package, so no alias is needed there.

The risk is that an alias only compiles if the new type exposes the same members the old one did. I still need to check that ResourceUtils has the screen-size methods used here, that Http offers whatever ServiceRegistry call this file makes, and that BaseToolbar fits wherever ToolbarConfig is overridden or constructed. The other imports in this file, such as the com.common.utils ones and BaseToolbarActivity, are unchanged. The check that matters is a clean compile, plus a quick manual run of the media screen's toolbar, status-bar inset and send flow.